The WeChat login test keeps its own copy of the helper that drains the main looper and then waits briefly, and that copy is identical to one already used by the login activity test. The two can drift apart. Test code should keep one shared definition of this idle-and-wait step.

WxLoginTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. LoginActivityTest has a static idle() with the same body, but it is package-private, and the two classes live in different packages, com.t139.mz.wxapi and com.t139.rrz. That probably explains why the copy was made. I could move the helper into a new shared test utility class. The smaller step is to make LoginActivityTest.idle() public and have WxLoginTest import it statically. That way its many idle() call sites stay unchanged.

Once the local method is gone, the android.os.Looper import in WxLoginTest has no use, so I drop it. shadowOf is still imported, and it probably still has other uses in the file, so I keep it. The behaviour should stay the same, since the bodies match exactly, including the 20 ms sleep. The existing WeChat login tests passing unchanged is the check. Anything else that copied this helper deserves a look.